The view and toast helpers in UtilsFunction have to be called as static-style functions that take the target as an argument. That makes call sites like UtilsFunction.hide(someView) and UtilsFunction.longToast(context, msg) noisy. It is worse when the view comes from a long requireView().findViewById chain. The fragments that show and hide buttons, progress bars and sections, and that show long toasts, should call these operations directly on the view or context. That way the code reads naturally and stays consistent across the fragments. The behaviour must not change.

In the message detail fragment, every visibility toggle is routed through UtilsFunction. The sender line, the reply and call buttons, and the "from" field in the second rendering path all do this, and error messages use UtilsFunction.longToast(context, error). The conditions stay exactly as they are. The sender is hidden when null or empty. The reply button follows message.canReplies. The call button shows for any non-null callNumber, even an empty one. The call click listener is still set regardless, and it falls back to "0". I only change how the helpers are invoked.

The cleaner shape is extension functions: view.show(), view.hide() and context.longToast(...). These helpers probably live in UtilsFunction's companion, so call sites need to import UtilsFunction.Companion.hide, show and longToast explicitly. I keep the plain UtilsFunction import, because callNumber and getDateFormat are still called the old way. An alternative is to leave the helpers as they are and add local wrappers in each fragment. That would scatter duplicates, so I prefer to change the receivers once in UtilsFunction and update every caller. longToast has to accept both a String, as here, and a string resource id, as the rate-service fragment uses. Both overloads need to become context extensions.

Other fragments use the same helpers and must move together, or the build breaks once the old signatures go away. That includes the rating screen's progress bar and its toast, the order screen's services section and payment button, and the taxi-coming screen's new-service and service-list sections. In the taxi-coming screen, findViewById is called without a type argument. Once the call becomes a receiver, it needs an explicit View type parameter, because the compiler can no longer infer it from a parameter. Alongside this, the same sweep renames tempPending to lastUnreadCount in the model view, and the comment that names it in the taxi-coming screen is updated too. The order screen's tip now goes to modelView.serviceApplication.tip. Any other callers in the project still need a check.

A test should pin down that behaviour is unchanged. The sender text is hidden when null or empty. The reply button's visibility follows canReplies. The call button is visible for a non-null empty number and hidden for null. An error result shows a long toast with the error message, or "Error" when there is none.